In the home page's quantity dialog, a typed quantity is checked against the item's least order as text, not as a number. An item with a least order of 2 rejects a typed "10". Quantities should be accepted or refused by their numeric value.

In the default branch, the check compares str1 to limitnum and to "1" with compareTo, which compares characters. "10" against a limit of "2" fails because '1' sorts before '2', so a valid large quantity is refused. Padded values such as "02" also come out wrong. I parse both values with Integer.valueOf and compare the ints. Padding strings or comparing lengths first would keep the string form but is harder to read. An empty field counts as 0, so it still fails the at-least-1 check, as it does now. Non-numeric input or a non-numeric limitnum would probably throw, which still needs a look.

The test should use an item with a least order of 2. Typing "1" must show the toast "该商品最低起售量为2件". Typing "10" must be accepted and leave a cart goods_number of 10.